Our Hilt-style base fragments each build their fragment context wrapper from our own `ContextWrapperHolder.FragmentContextWrapper` class. This is a separate copy of behaviour that Hilt already provides. Anything Hilt changes in its wrapper does not reach us, and every base fragment depends on that local class. The fragment context, and the inflater context views see, should come from Hilt's own wrapper, consistently across all these base fragments.

Today this fragment creates `componentContext` by constructing `ContextWrapperHolder.FragmentContextWrapper` directly from `super.getContext()` and `this` in `initializeContext()`. In `onGetLayoutInflater` it clones the inflater into a second new instance of the same class, built around the inflater and `this`. Hilt's `FragmentComponentManager` already offers `createContextWrapper` overloads for both a `Context` and a `LayoutInflater`. Going through that factory keeps wrapper creation inside Hilt, so the wrapper stays consistent with whatever Hilt does internally. I prefer this to keeping or patching our own class.

The factory returns a plain `ContextWrapper`, so the `componentContext` field has to widen to that type and needs an `android.content.ContextWrapper` import. If anything reads `componentContext` as the concrete holder type, it will stop compiling, so callers still need a look. The `contextReady` flag is still captured once, next to the wrapper, and is not read again.

The same substitution applies to the sibling base fragments. Once they are all done, I should check whether `ContextWrapperHolder` is still used anywhere. A test should confirm two things. First, `getContext()` returns the same wrapper instance on repeated calls, with the fragment's original context as its base. Second, inflated views receive a context wrapped around the inflater's context, not the plain host context.